The "unable to get track info" runnable, Audioplayer$19, is still typed against the old Audioplayer activity, while the other track-info helpers now point at Audioplayer_1588497709_e6c289f625. It should take and store that same activity type, so every helper works with one player class.

Right now Audioplayer$19 takes an Audioplayer in its constructor and keeps it in a final outer field. In run() it passes outer as the context to Toast.makeText with R.string.unable_to_get_track_info. The sibling helpers, such as the $16 download listener, $17, $18 and the various other $19 runnables, now all keep a reference to Audioplayer_1588497709_e6c289f625. This one still expects the old type, so whatever creates it would have to hand over a different class from everything else.

The fix is just to change the constructor parameter and the field type to Audioplayer_1588497709_e6c289f625. The toast needs only a Context, and the new type is used the same way by the other helpers. It is probably also an Activity, but that needs a check, as does the lines of run() not visible here, which may use other members of outer. Any code that constructs Audioplayer$19 has to pass the new type. A test should confirm that the failure path shows the toast.